Several Robolectric UI test classes each carry their own private copy of a polling helper that waits for an asynchronous condition: sleep, idle the main looper, re-check, then assert. The copies are near-identical but live separately, and at least one class has a public variant at the bottom of the file. Duplicated wait logic drifts over time and makes it harder to change timeouts or idling behaviour in one place. The wanted outcome is for the advisor fragment test and its sibling tests to share one common wait mechanism with the test backend. Their assertions and observable behaviour should stay the same.

Right now AdvisorFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition with assertTrue. CateGoryFragmentTest and SecKillListActivityTest hold identical copies. MerchantUpdateActivityTest has its own public waitFor further down its file. All of them poll the same shared TestBackend, so the helper belongs with TestBackend.

I'll use a single static await on TestBackend and have each test import it statically. I'm not making one test class depend on another's public waitFor, because that couples unrelated tests. CateGoryFragmentTest also picks up an idle helper from the same place. The idle behaviour and loop bound of the shared version still need a check: it should drain the main looper between polls the way the old loop did, or the article-list and like-count conditions in the advisor test may never settle.

In AdvisorFragmentTest, the three calls become await. These cover the RecyclerView holder at position 1 appearing, then the like count moving to "4" and back to "3". Once the helper is gone, the Looper and BooleanSupplier imports are unused, so they go. assertTrue stays, because the test still asserts the token URL and the articleLikes contents. shadowOf stays imported. The other test classes need the same treatment, and each one's imports should be checked for leftovers such as assertTrue or Looper. The tests themselves don't change what they check: the like count starts at 3, toggles to 4 with the member recorded in shop.articleLikes, and returns to 3 with the set empty. If they still pass after the switch, the shared await behaves like the old loop.